The brand card landing test waits for the card number field to show the patient's card number, but that screen clears the field every time it resumes. When the profile arrives first, the wait never succeeds. The test should reliably confirm the brand card screen is showing.

Right now the test waits until the brand card and alternate ID fragment's view exists, binds it with FragmentBrandCardEditBinding, and then idles until etNumber's text equals pat.cardNumber. The screen clears its number field whenever it resumes. So if the profile data lands before that resume, the number is wiped, the field stays empty, and idleUntil returns false. Whether the test passes then depends on timing.

I could try to reorder things or wait for a later repopulation, but nothing promises the number comes back. The field's content is not something the screen always shows. Its own title is. So I check the toolbar title, headerTopToolbar.tvTopBarTitle, against the text_label_brand_card_and_alternate_id string, using a plain assertEquals. The earlier view-existence wait already covers the timing. I add a short comment explaining why the number isn't checked. No other code needs to change.